The form item widgets can only be driven through getter and setter calls. Kotlin code cannot assign `text`, `hint` or `label` the way it can on ordinary Android views. The text input item also fails to build against its base class and the colour helper. It should compile again and offer property-style access, while the existing function calls keep working for current callers.

The text input item overrides `baselineAnchor` as a property, but the base probably declares it as a function, so the override doesn't match. I'll make it an override of `getBaselineAnchor()` that still returns `contentBinding.etInput`. Inside the `apply` block that styles the button, `materialColor` receives `this`, which is the view. The helper probably wants a Context, so I'll pass `context`.

For property access I'm adding `text` and `hint`. A plain `text` would compile to `getText()`/`setText(String)`, which clash on the JVM with the existing functions. I'll give its accessors `@JvmName` names of `getTextProperty` and `setTextProperty` and delegate to those functions. I'm not removing the functions, because other callers still use them. `hint` is typed `CharSequence?`, so its setter doesn't collide with `setHint(String?)`, and no `getHint()` function exists, so it needs no renaming. The multi-line and label items get the same `text` treatment, and the base item gets `label`. Both new properties read `contentBinding`, which is lateinit, so reading them before `initContent` throws, just like the existing accessors. A test should check that `text` and `hint` round-trip through `etInput` and that `getBaselineAnchor()` returns `etInput`.